The main-screen tests fetch country rows by calling the list adapter's getView directly. The other activity tests already use a shared row helper. These tests should fetch rows the same way, so the suites stay consistent and any fix to row lookup applies everywhere.

In ActivityMainTest, two places get a row by calling lv.getAdapter().getView(i, null, lv). One is the loop that checks the 16 country rows for name, flag and counts. The other is tappingCountryOpensItsSeries, which passes row 3 to performItemClick. ActivitySubTest already has a static row(ListView, int) helper and uses it on lvSubs. I'm also slimming ActivitySubTest's restart test so it calls ActivityListTest helpers instead of building its own list and dialog. The same cleanup should reach the main tests.

I'll call ActivitySubTest.row(lv, i) in both spots instead of writing a local copy, so there is one place to change if row lookup ever needs work. I need to check that row is accessible to this test class. The assertions themselves stay as they are: 16 rows, names, flags, the "0" counts, and row 3 opening ActivitySub with R.string.GE.